The right-hand column of the product card no longer lines up with the code around it. It reads properties from the product UI model under old names, calls the title, promotion, prices and controls-container composables with argument names and handlers they no longer accept, and declares its handlers through type aliases, one of which has an unclear type. Its preview passes null to handlers that cannot be null and depends on a sample product defined elsewhere. The column should build against the current model and controls container and accept plain callbacks. The preview should render from a self-contained sample product.

ProductCardRightSide draws the title, an optional promotion, the prices, and then a bottom Box. In that Box the inline price and the controls container share a bottom edge. The promotion is skipped whenever `buttons.regularsUIModel` is non-null, so a card never shows both. The layout is fine. The wiring is what has drifted. The function reads `uiModel.buttons`, `title`, `promotion`, `orderQuantity` and `alternative`, but the model now exposes `buttonsUIModel`, `titleUIModel`, `promotionUIModel`, `orderQuantityUIModel` and `alternativeUIModel`. The product reference is also now `product.retailerProductId`.

The main break is the call into ProductCardControlsContainer. That container now takes `reference`, `buttonUIModel`, `model` and `alternativeUIModel`. All its handlers are plain lambdas: `() -> Unit` for the toggles, quick add and regulars clicks, `(quantity: Int) -> Unit` for add and remove, `(ProductCounterUIModel) -> Unit` for time restriction, and `(TextFieldValue) -> Unit` for the regulars quantity. It no longer takes `onCardClick`, `onAlternativeClick`, `onLabelClick` or `onInfoClick`. Instead it wants `onMaxQuantity`, `onTimeRestricted` and `onAlternativesRemoveOnly`. The right side forwards these handlers unchanged, so its own parameters should mirror the container's.

I could keep the type aliases and just fix the names. But the aliases pull in imports from a product-details feature package and a regulars package, and `quickAddClick` has an unclear type. Spelling the function types out removes those dependencies and makes the handler types in the two signatures match. `promotionClick` becomes `(ProductUIModel) -> Unit`, which matches how it is already called with `uiModel`. I also need the current argument names for the children: `titleUIModel` for ProductCardTitle, `onPromotionClickCallback` for ProductCardPromotion, and `controlsPositionOverride` for ProductCardPrices. ProductCardPrices and the controls both still get the same `buttons.positionConfig`, so the rule about whether a second price is drawn stays in one place.

The preview passes null to every handler. That cannot compile against non-nullable lambdas, so each one becomes `{}`, and the doc comment should say "empty" rather than "null". I will keep a sample product next to the preview so it stands on its own. It should be the simplest case: a single ProductItem with no lead promotion, zero alternatives, an empty BasketInfo, and a counter in the Add state with `basketQuantity` 0 and no max reached. There are no regulars, so the preview takes the promotion branch with a non-showing ProductPromotionUIModel. `orderQuantityUIModel` is null, and the container draws nothing for that, not even the spacer, so the preview also covers that case. The alternatives model uses the SHOW_ALTERNATIVES view state with empty text.

The callers of ProductCardRightSide also need work. Wherever the card assembles its handlers, probably in ComposableProductCard, they have to be adapted to the new lambda shapes. The handlers that were dropped (card, alternative, label and info clicks) will need a home there or nowhere. I still need to check each call site rather than assume it compiles. The card already reads `buttonsUIModel` and `bannersUIModel`, so the model renames are consistent across files.

For tests, a Compose UI test should cover three things. First, the promotion is absent whenever `regularsUIModel` is present and shown otherwise. Second, tapping add or remove calls `addButtonClick` or `removeButtonClick` with the quantity the counter reports, and a promotion tap passes the same `uiModel` to `promotionClick`. Third, a null `orderQuantityUIModel` leaves no order-quantity node. The preview sample product is a convenient fixture for all three, with only the regulars model changed to cover the second branch.